The answer-homework screen misbehaves when several attachments upload at once or when something fails. An upload failure can remove the wrong item from the list, an item's answer record can be saved under another file's name or not at all, and a failure with no exception message can crash the app. A failed save gives the user no feedback. If audio playback fails or ends, items stay marked as playing. Each upload should be tracked on its own, failures should be reported and remove only the item that failed, and playback state should always reset.

Today each upload runs on its own thread, but several values it depends on are shared across the activity. The generated `fileName` is a field, so if a second upload starts before the first finishes, the first one's progress messages can carry the second one's name. The failure case 500 removes the list entry whose id equals `currentId`. That value is the id from the most recent `onActivityResult`, not the id of the upload that failed, so the wrong row can disappear. The final-chunk check compares `pb.getProgress()` with `pb.getMax()`. Every upload thread calls `pb.setMax` with its own file length, so with overlapping uploads the max can belong to a different file. `addHwAnswer` may then fire at the wrong moment or never.

The fix is to make each message describe its own upload. `fileName` becomes a local inside the thread. Each progress message also carries the file length under a "total" key, and the handler compares `length` with that value rather than with the shared progress bar. The bar can still be driven for display. The failure path sends a message whose `obj` is `upId`, and the handler matches on that. I prefer this to resetting `currentId` or serialising uploads. Queuing would change user-visible behaviour, and any single shared field has the same race. I still need to check that `upId` is in scope in that catch block and is effectively final. It is probably the id assigned when the item was queued.

The catch block has a second bug. It logs with `e.getMessage().toString()`. For an exception with a null message, this throws inside the catch, on a background thread, after the 500 message has already been sent. That likely takes the process down. `String.valueOf` handles null safely. In the handler I compare `tempID.equals(failId)` rather than the reverse, so a null `failId` just removes nothing.

For `SAVE_FALSE` the handler currently moves straight on to `upNextAlbumImg()` and tells the user nothing. A short toast, matching the one already shown for upload failure, is enough.

On playback, `STOP_PLAY` calls `stopPlay()` but leaves each item's playing flag set, so the list keeps showing a playing state. I will clear `setPlaying(false)` on every item and notify the adapter. When preparing or starting `mPlayer` throws, the exception is only printed. The player is left allocated and nothing resets the UI. In that case I release the player, null it, and send `STOP_PLAY` so the same cleanup runs. I need to confirm that `stopPlay()` tolerates a null `mPlayer`, since it will now run after the release.

A test should run two overlapping uploads and check three things. Each `addHwAnswer` call should get its own file name. It should be called exactly once per file, on the chunk where length reaches that file's total; the comment's 2500-byte example should trigger only at 2500. Making one upload throw should remove only that upload's row, even after another item has been added since. An exception with a null message must not crash. A playback-failure test should check that `mPlayer` ends up null and that no item remains marked as playing.